Client classes across the SDK each log through their own mix of interfaces and helpers: reporters, sinks, metric hosts, and several different "log the result" calls. This class logs eagerly built strings and goes through a static Loggable helper. We want one consistent way to log. Every client should share a single logging contract, so behaviour is uniform and the code is easier to maintain.

Right now NotificationRegisterer calls logger.log with a tag and a string for every state update, register, revoke and skip. It sends backend outcomes through the static Loggable.logResult(this, ...). The strings are always interpolated, including the token, even when debug output is off. Across the codebase the same idea appears as SdkApiReporting, TaggedLogger, GamesLogging and Logging, and the helper names vary: convertResult, logOnError, logIfError, logIfFailure. I am moving everything onto Loggable and a single logResult. Here that means logger.debug with a lazily evaluated message lambda, and logResult called as a member rather than through the static helper. This probably requires the class to implement Loggable and expose logger and tag; that part of the file still needs a look.

The branching must not change. Register happens only when permission and login are both true. Revoke happens when logged in without permission. A logged-out user gets neither. Results are still only logged, never returned. Tests should pin down these three paths, the calls made to registerer, and that logResult receives each backend result.